This layout reaches the utility library through class names that are unclear (`u2c9_2` for the named memory cache and `u2d1_2` for dp-to-pixel conversion). Other screens are moving to the library's readable public names, `CacheMemoryUtils` and `ConvertUtils`. This file should use the same names so the face-animation cache and the mic-seat position math are easy to read. Behaviour must stay the same: the same cache, and the same 80dp offsets.

Today the layout looks up a named memory cache, "face_cache" with a capacity of 20, in two places. On detach it clears the cache with `.a()`. When it renders a face it reads a cached `AnimationDrawable` with `.b(info.faceId.toString())` and rebuilds the drawable on a miss or when `repeat == 1`. `updateMicPointMap` converts 80f to pixels for both wave-view midpoint values. All of these calls go through the unclear class names, which hides what they do. Other files are already switching to `CacheMemoryUtils` and `ConvertUtils`, so this file is now inconsistent with them.

I'll swap only the class references and their static method names. `getInstance("face_cache", 20)` replaces the factory call, and `ConvertUtils.dp2px(80f)` replaces the conversion. I keep the fully qualified style this file already uses rather than adding imports, which keeps the edit small. The cache name and capacity stay identical, so both call sites still reach one shared instance, and the detach-time clear still empties what the render path fills.

The member calls `.a()` and `.b(...)` on the cache stay as they are in this file. Elsewhere the same cache type is used with `get`, `put` and `clear`, so I still need to check that these short names resolve on `CacheMemoryUtils`, or rename them too. A build of this module should confirm that all references resolve. A check should also confirm that a repeated faceId with `repeat != 1` is served from the cache, and that mic-seat points still use the 80dp offset.